Entries in the server's disk cache cannot recover when their file on disk goes missing. The entry's fallback of fetching the data directly from the application has no disk cache to ask, so reading such an entry probably fails. A lost file should be fetched again through the server's disk cache and served as usual.

URLContentsImpl extends sun.misc's CacheEntryImpl but passes null as the disk cache to its constructor, because its own DiskCacheImpl is this package's class and not sun.misc's. When CacheEntryImpl cannot read the file, it falls back to dc.applicationFetch(url), which here probably means a call on null. So the fallback meant to save a lost file breaks for exactly these entries. The class comment even says there is nothing behind it to fetch a lost file again.

I don't want to fake a sun.misc DiskCacheImpl or widen the base type. I'll add an overridable protected fetch(URL) to CacheEntryImpl that keeps the current dc.applicationFetch call, and have the fallback go through it. URLContentsImpl then keeps the server DiskCacheImpl it already receives in a field, set in both constructors, and overrides fetch to call that cache's applicationFetch. fetch only runs after construction, so setting the field after super is fine. The fallback's existing rule stays: data is stored only when cacheable, and then the file is read again. A test should delete an entry's file and check that reading it returns the application's data. It should also check that a cacheable result is written back.